The view-binding class for the favourite-ads fragment still calls butterknife's internal Utils helper to find and cast its six views. That helper is internal to butterknife and is not meant to be called from outside it, so this class is tied to butterknife's internals. Other binding classes are being moved off that helper at the same time. This one should use the project's own lookup-and-cast helper instead. It must behave exactly as it does now: every view is required, and a missing or wrongly typed view should fail with the same field description.

Today the constructor of AbstractFavoriteAdsFragment_ViewBinding fills six fields on the target. statusCaption, mLoginButton, recyclerView and mSwipeRefreshLayout each go through Utils.findRequiredView(source, id, description) and then Utils.castView(view, id, description, Class) to get a TextView, Button, RecyclerView and SwipeRefreshLayout. loginTriggerTop and loginTriggerBottom are only looked up, not cast, because updateViewState only changes their visibility. The only reason the class imports butterknife.internal.Utils is for these calls. The Unbinder interface is a separate dependency, and it stays.

I will switch to the in-house helper, o2.c_2, and keep the same two-step structure. Its lookup method, b, takes its arguments in a different order from butterknife: the id first, then the source view, then the description. Its cast method, a, keeps the order (view, id, description, Class). The argument swap is the main risk. If I keep source first it will not compile, so the compiler catches a wrong order. What it cannot catch is a mixed-up id and description pair, so I am copying the existing id and description pairs exactly. Its name is unclear, and sibling classes such as PrivacyActivity_ViewBinding and BillingActivity_ViewBinding call binding.ViewBinder with the same argument shapes. I need to confirm that c_2.b has the same required-view behaviour as ViewBinder.findRequiredView. BaseAdLocationActivity_ViewBinding uses ViewBinder.findView, which may not be required. Every field here must stay required, so I have to check that b throws when a view is missing instead of returning null.

The two login triggers stay as plain lookups with no cast, as now. The unbind method, which nulls all six fields, does not call Utils, so it should not need changes. Once these calls move over, nothing else in the file uses the butterknife Utils import, and I can drop it. I should search the project for other remaining uses of butterknife.internal.Utils that are part of the same move.

A test should inflate a layout containing all six ids and check that each field is set with the expected type. It should also check that a layout missing one of the ids, for example swipe_container, fails with a message that includes "field 'mSwipeRefreshLayout'". And it should check that putting a view of the wrong type under fragment_myquoka_favorites_list fails in the cast step rather than producing a ClassCastException later.